The hand-maintained data-binding classes for the decoration, texture and icon-editor layouts have constructors and `inflate` helpers written as single very long lines. These run far past the project's usual line width, which makes them hard to read, review and diff. Reflow these signatures and calls so they fit the normal wrapping convention. Behaviour, parameter order and the public API must stay exactly the same.

Right now `DecorationLayoutBinding` declares its constructor with the binding component, the root view and fourteen child views all on one line: `adapterPlace` through `selectDec`. The static `inflate(LayoutInflater, ViewGroup, boolean)` also puts its whole signature on one line, and its call to `DataBindingUtil.inflate` with `R.layout.lib_decoration_config_bottom_container` is one line too. Nothing is functionally wrong. The problem is that these lines are very long, so side-by-side diffs and reviews are painful, and they clash with the wrapped style used elsewhere.

I'll wrap the parameters with a double-indent continuation, putting a few parameters on each line and breaking roughly where the line would overflow, rather than one parameter per line. That keeps the constructor compact and matches how `TextureSettingsBindingBase` and `IconEditorLayoutBinding` are being reflowed at the same time. It is purely a whitespace change. The parameter order must not move, because generated or calling code passes the views positionally. The same goes for the `super((Object) bindingComponent, root, 0)` call and the field assignments, which stay exactly as they are. Some adjacent parameters share a type, such as several `SeekbarContainerView` and `SwitchMaterial` ones, so a reorder would still compile and silently bind the wrong views.

No new test is really needed. The check is that the project still compiles and that the decoration, texture and icon-editor screens still inflate and bind their views as before. I should also look over the other binding classes and apply the same wrapping wherever similar long lines remain.